The custom views and detail-page code reach their layouts, ids, drawables and styleable attributes through the hand-kept `AppResources` holder instead of the generated resource class. That holder is a second copy of information the build already produces. Its nested names are also inconsistent across files: `styleable`/`id`/`layout` in one place, `Ids`/`DrawableIds`/`Layouts`/`LayoutResources` in others. Every new resource needs a matching manual entry, and a stale entry breaks the build or drifts silently. The views, starting with the titled card, should use the module's generated resources directly, with no change in behaviour.

`TitledCardView` reads its custom attributes in the three-argument constructor through `AppResources.styleable.tcv_TitledCardView` and its index constants: title, link text and icon, collapse and expand text, the collapsible and collapsed flags, and `staticViewsCount`. `initViews` inflates `AppResources.layout.partial_card_content` into the card and finds each container by `AppResources.id.*`. `onClick` checks the clicked view's id against `card_toggle_collapse_wrapper` and swaps between the expand-more and expand-less drawables. `setCollapsible` inflates the toggle layout and applies the same icons without animation. So every resource access in this class goes through the holder.

The holder mirrors what aapt already generates as `de.elmenex.messeapp.core.R`, and it has to be kept in step by hand. In this class the nested names happen to match R's (`styleable`, `layout`, `id`, `drawable`). In other classes they do not: `AppResources.Ids`, `DrawableIds`, `Layouts` and `LayoutResources.options` stand for `R.id`, `R.drawable`, `R.layout` and `R.menu`. That inconsistency is a good sign the layer costs more than it gives. Pointing everything at R removes the duplication, and the compiler then checks each reference against the real resource set.

I could keep `AppResources` and make it simply re-export R's values. That still leaves a file to maintain and adds nothing. Importing `de.elmenex.messeapp.core.R` in place of `AppResources` makes this file a mechanical rename. The only line where the type matters is the import. Every access keeps its shape, for example `R.styleable.tcv_TitledCardView_title` and `R.layout.partial_card_content`.

There is one thing to keep in mind. Inside a library module, R fields are not compile-time constants, so `onClick` must keep its `if` comparison on `v.getId()` and must not become a `switch`. The styleable indices are only right if they match the attribute array R generates from the `declare-styleable` named `tcv_TitledCardView`. Using R directly guarantees that, whereas a hand-copied index could be wrong. I also need to confirm that `partial_card_content`, `partial_card_toggle_collapse_view`, `ic_icon_expand_less` and `ic_icon_expand_more` live in this module's resources, so the core R has them. The comment about inflation order and child index 1 still holds, because inflation itself does not change.

The same substitution has to reach every other user of the holder. That includes the contact section's social icon arrays and its layout, the detail page fragment's menu and menu-item ids, and `IconView`'s styleable attributes. Any group name that differs from R's has to be translated, not just stripped. Those files carry other changes in the same pass: the image-loading imports in `IconView`, and the realm accessor the fragment calls on the activity. Whether `AppResources` itself can then be deleted depends on whether anything else still references it, which still needs a look. Probably nothing does once all the views are moved.

A test should inflate `TitledCardView` from XML with title, link text, the collapsible and collapsed flags, and expand and collapse texts set. It should assert that the title and link views show those values, that a collapsed card hides the collapsible layout and shows the expand-more icon with the expand text, and that clicking the toggle wrapper switches to the expand-less icon and collapse text. That pins down the attribute indices, the view ids and the drawable references together.